On a TV, starting a game with a gamepad leads to the profile picker, but the remote gives no visible cue for which profile it is on. Nothing on screen shows focus, so a user moving with the D-pad cannot tell which profile OK will pick. The profile the remote's focus is on should be clearly framed, and the others should not be. The picker should also carry its "Select profile" heading. The TV gamepad test should cover this flow as Job 54, so that later work cannot lose the focus cue unnoticed.

The TV gamepad test already covers Job 53. It opens Gamepads in the settings, watches the pad count change, and taps through to the accessories slice. After that the test ends. Nothing checks what happens with the pad when a game is started on the TV, and the profile dialog, ChooseProfileDialogTv, has no test of how focus shows on it. The picker's rows are probably focusable, but nothing gives a profile's image a focused look. On a TV, focus is the only cursor the user has.

I plan to keep going inside the same test rather than write a new one, because the backend and the connected pad are already set up there. First I back out of any Settings screens, checking at most three times. Then I tap Star Racer. The start may first ask for a device. If "This device" shows, DPAD_CENTER picks the TV; otherwise the test waits, for up to six rounds, until "Guest" appears. Next I check that the screen has "Select profile", Carol and Guest. GameStartTest will check the same "Select profile" heading on the phone.

There is a catch: the tap leaves touch mode on, so the first key press only reveals focus and does not move it. For that reason I press DPAD_RIGHT up to three times, stopping once the dialog window's current focus shows Guest, instead of counting presses exactly. To look at the frame, I walk the children of the profile_row ListRowView's grid and collect each child's profile_image.

The frame itself should come from a state-list background on the image, with a GradientDrawable for the focused state. The test then asserts that exactly one image's current background is a GradientDrawable, and that it is the one inside the focused item. That pins both sides: the focused profile is framed and the other is not. Checking isFocused on the item alone would pass even if nothing were drawn. The real resource and layout still need a look to make sure the unfocused state does not also use a GradientDrawable.